Registering with a friend's invite code does nothing at the moment: the new account gets no lucky draw, and the member who shared the code gets no bonus either. The invite programme should reward both sides. A new member who signs up with an existing member's invite code should start with one draw they can spin right away. The inviter's draw count should also go up as a result. This matters because referral is the incentive we advertise, and users expect to see the extra spins.

Today the registration screen (LoginAndRegditActivity) has an invite-code field, and the backend store can tell me each member's inviteCode(). I'm not sure the code entered at registration reaches the backend, or that any draw is granted when it does. That probably has to be followed through the register request and the store, where a valid code should credit one draw to the new member and one to the inviter. An empty or unknown code should just register normally with no bonus. I also need to check that the inviter is found by code and not by phone, and that a member can't use their own code.

I'd rather grant the draws at registration time in the store than work them out later from some "invited by" relation whenever the draw page loads. That's because the draw counter is what LuckDrawActivity already displays, and a spin uses one up.

The test should run the real flow. It picks the user-type option, accepts the agreement, enters a phone, requests the SMS code, fills in the code sent and ME's invite code, and registers. The friend then needs an address before they can spin, so the test copies ME's address onto the friend. It then checks that the friend's draw page shows "抽奖次数：1次" and that one spin records exactly one winning. Last, ME's draw page should show "抽奖次数：4次". I assume the fixture gives ME three draws to start, so that is worth confirming against the existing setup.